The user panel tests are brittle. They hardcode the token strings the fake server issues and only check that the authorization header ends with one of them. They depend on category 1003 and its "Ancient Chests 0 / 2" row. The offline stub client can fail for a reason unrelated to connectivity. Confirming a dialog does not run the main-thread work it posts. The tests should check the real contract instead: the stored token is the logged-in user's token, requests send it as "Bearer <token>", and tracked rows reflect the shared fixtures. That way fixture changes don't break them and dialog flows are actually exercised.

Right now `UserPanelTest` checks login by comparing the stored auth token to the literal "traveller-token". For the patron it only asserts that the authorization header of the last `/api/v1/user/locations` request ends with "patron-token". Both tie the test to whatever strings the fake server's fixtures hold. The suffix check also says nothing about the "Bearer " prefix, so a malformed header could still pass. The tracked-category step dispatches `TrackCategory(1003)` and expects an "Ancient Chests 0 / 2" row. That again couples the test to one specific fixture category, while the store tests now track 1002 and read 1001.

I want the assertions to express the relationship, not the data. After login I read the user from `appStore().state.userState.user`, check its id is 1, and check that `AppPreferences.getAuthToken()` equals `user.token`. For the patron I compare the whole header to "Bearer " plus the stored token. That pins the exact format and still doesn't care what token the server hands out. For tracking I move to category 1002, which gives "Azoth Springs 0 / 1" sorted before "Iron Ore 1 / 2". That matches the category the store tests use. I still need to confirm that 1002 exists in the shared fixtures with exactly one location on map 1.

`confirmLatestDialog` clicks the positive button and returns straight away. Under Robolectric's paused looper, anything the click posts to the main thread has not run yet, so an assertion right after confirming can see stale state. That includes dismiss callbacks and store updates delivered via the main scheduler. Idling `shadowOf(Looper.getMainLooper())` inside the helper fixes this for every caller at once. I prefer that over sprinkling idle calls into each test.

The offline helper swaps the static API with a Retrofit pointed at a freshly closed loopback port, so every request should fail as a connection error. It only registers the RxJava2 call adapter, though. `ZaltaLiaApi` methods returning model types probably need a body converter. Retrofit builds that per method when it is first called, so the call would throw a converter-creation error before any network attempt. That means the test hits a different failure path from a real outage. Adding `MoshiConverterFactory` makes the stub mirror the production client, so the failure really comes from the refused connection. I should check that production also uses Moshi, so the two stay aligned.

The test should pin down three things. The stored token matches the logged-in user's token. The header is exactly "Bearer " followed by it. Tracking 1002 adds its row ahead of the Iron Ore row. The rest stays as it is: one cached note, the logged-in and logged-out view visibility, "Found (2)", and the patron's pro title plus the splash restart. The offline path should still surface its error through the UI rather than an unrelated exception, which I'll keep asserting wherever the helper is used.